The note-viewing code in NoteItemClickListener builds its popup with MaterialAlertDialogBuilder directly and renders the stored note HTML with HtmlCompat directly. Other note, colored-verse, daily-word and translation screens are moving to shared project-level helpers for dialogs and HTML formatting. The note popup should use those same shared paths, so dialog styling and note text rendering stay consistent and can be changed in one place.

Today, tapping a note builds a MaterialAlertDialogBuilder from notesF.requireContext(), sets a locale-formatted title such as "John 3:16 Note", and sets the message from HtmlCompat.fromHtml(bookmarkEntry.note, 0), with a cancel button wired to DismissClickListener(3). NotesF, NotesClickListener, ColoredClickListener, DailyWordClickListener and TranslationClickListener are switching to dialogs.DialogBuilder. VerseListAdapter and TaggedHolder are switching to text.TextFormatter, which just wraps HtmlCompat.fromHtml(html, flags). This listener still uses the library classes directly, so it is the odd one out.

The change here is small: swap the imports and construct DialogBuilder with the same context, and call TextFormatter.format(bookmarkEntry.note, 0) in place of HtmlCompat. The flags value 0 stays the same, and TextFormatter passes it straight through, so rendering should be identical. I still need to check that DialogBuilder offers setTitle, setMessage taking a Spanned, and setNegativeButton with the same signatures. The title formatting and the adapter-position lookup stay as they are. A test should confirm that the dialog title and the HTML-rendered message match what the old path produced for a note with simple markup.